The encoder for MessagingEventWrapper is written as a value encoder with a field spec descriptor, so it does not fit the registry's map of object encoders. Wrapper events should be encoded as objects, with their event written under field tag 1, "messagingClientEvent".

Right now MessagingEventEncoder implements ValueEncoder. Its DESCRIPTOR is a FieldSpec, built with FieldSpec.builder("messagingClientEvent") and given tag 1 through a TagBuilder. The registry in ConverterRegistryHolder keeps two maps: objectEncoders, which is filled with put, and valueEncoders, from which these classes are only removed. I want MessagingEventWrapper to map to this encoder in the object map, so it has to be an ObjectEncoder, like FallbackEncoder. Making it an ObjectEncoder is simpler than routing the wrapper through the value map.

The descriptor also has to match what FieldSpecs.withTag returns. That method builds a FieldDescriptor from the builder's name plus a single property, TagBuilder.class mapped to the tag. So DESCRIPTOR becomes a FieldDescriptor, and I construct FieldSpecBuilder directly. Its name field must hold "messagingClientEvent". The field name and tag 1 stay the same.

MessagingEvent.class also maps to this same instance, and that still needs a look. The encode signature has to fit ObjectEncoder, and other users of FieldSpec need checking. A test should confirm that encoding a wrapper writes its event under tag 1 as "messagingClientEvent", and that an unregistered type reaches the fallback and fails with "Couldn't find encoder for type".